On startup the application object calls into two helper classes, a_2 and b_2, whose purpose is unclear. The instance it keeps is stored as a "push manager", and every base fragment passes itself to it on destroy. What this code does should be plain from reading it. The wanted behaviour is a memory-leak watcher: it is set up at startup, and each destroyed fragment is handed to it so that leaked fragments get reported.

Today onCreate asks a_2.a(context) whether to stop early. When that is true it returns before any store, session or image pipeline setup, and pushManager stays null. Otherwise it stores the result of a_2.a(this), typed as b_2, in pushManager. BukaBaseFragment.onDestroy calls unregister(this) on that object. The shape looks like a leak detector's startup: a check for the separate analyzer process, an install call that returns a watcher, and a per-fragment hand-off. I will call LeakCanary.isInAnalyzerProcess and LeakCanary.install directly, and type the field and getPushManager as RefWatcher. Keeping the opaque wrappers would go on hiding what the code does.

The early return must stay exactly where it is, so the analyzer process still skips store initialisation and pushManager is still null there. Fragments probably never run in that process, but that is worth confirming. In the fragment, the destroy call becomes watch(this). Its comment and the pushManager and getPushManager names still say "push manager", and they need renaming or a follow-up. The build probably needs the LeakCanary dependency added, and other callers of getPushManager still need a look. A test should check two things: in the analyzer process onCreate returns before the stores are initialised, and in the main process getPushManager is non-null and a destroyed fragment is passed to watch.